The live draw repository no longer fits the code around it. The draw model now names its fields id and winningNumbers, not slug and numbers. The polling result is a plain pair of next draw date and next draw name. The poller now lives in its own class and needs to read and write the repository's API client, ball state, polling state and owner set.

The repository should build against all of this and keep behaving as before: saving completed draws, logging saved draws, and keeping background polling alive while a draw is active.

Today the repository keeps its fetcher, ball state, polling state and owner set private. It types the polling state as a DrawSearchResult with named fields, and the stop path reads drawDate. When a ball update arrives it builds or copies a Draw using slug and numbers. If an existing draw is from the same day, it copies that draw with new numbers and prizes. Otherwise it creates one keyed "LNB-$referenceDate". After a 5 s wait it logs the saved draw by its slug, but only if the ball state still matches the snapshot.

The polling loop has moved into LiveDrawPoller, which takes the repository as a constructor argument. That poller reads repository.api, reads and assigns pollingState, and calls updateBallState. It also treats the polling value as a pair, reading first for the date and building new values from proximo_sorteo_fecha and proximo_sorteo_nombre. Meanwhile the Draw model uses id and winningNumbers. So the repository stops compiling on three fronts: visibility, field names and the polling result type.

For visibility I'll make api, ballState, pollingState and owners internal, not public. The poller sits in the same module, and internal keeps these mutable flows out of other modules' API. The public read-only views, liveDrawBallState and pollingDrawResult, stay as they are. For the result type I'll import kotlin.Pair under the alias DrawSearchResult, matching the alias the poller uses, instead of keeping a separate data class with named fields. Both files then agree on one type with no conversion. The cost is that the generic parameters have to be spelled out: MutableStateFlow<DrawSearchResult<String?, String?>>, with the public StateFlow typed the same way. Without them, the DrawSearchResult(null, null) initial value would infer Nothing? for both parameters. The stop check then reads pollingState.value.first where it used to read drawDate.

On edge cases: first starts out null, and DrawSchedule.isDrawActiveAt already took the nullable date before, so stop behaves the same until a fetch fills it in. The owners set still uses ConcurrentHashMap.newKeySet, so a duplicate owner counts once and a single stop removes it. The poller now touches owners and pollingState from its own code. How it handles a null first in its (first as String) cast still needs a look there, not here. In the snapshot path, the same-day copy keeps the existing draw's id and only replaces winningNumbers and the prizes. The new-draw branch builds the id as "LNB-$referenceDate", and the log line prints draw.id.

Other files change alongside this: the poller's call to fetchLiveDraw and DrawSchedule.setOverride, and the ball state's isActive field. Tests should check several things. A ball update with no existing draw should produce a Draw whose id is "LNB-" plus the reference date and whose winningNumbers match the balls. A same-day update should keep the existing id. Calling stop with no owners should cancel polling only when isDrawActiveAt is false for the date held in pollingState.first. Adding one owner twice and stopping once should leave the owner set empty.